On the community web page and the product web page, the page's bridge request to open the login screen (action 1) works only when the user is logged out. When a token is already stored, the request does not bring up the login screen as it should. Both handler forms (with and without a string argument) should open the login screen, with openNewActivity false, whatever the login state.

Right now each `kWebScriptMessageHandler` overload creates a bare `Intent`. It only sets `FLAG_ACTIVITY_NEW_TASK`, the `LoginActivity` class and `Control.openNewActivity=false` inside the empty-token branch. When a token exists, the method goes past that branch with an empty intent. The action-1 handling further down probably reuses that same `intent` to start the login screen, which I still need to confirm. With no component set, that start either fails or opens nothing. I could configure the intent again inside the action-1 case. Moving the three setup calls ahead of the token check is simpler: there is one definition, and the logged-out and logged-in paths can't drift apart. `FLAG_ACTIVITY_NEW_TASK` has to stay because the start goes through `MyApplication.getContext()`. The same pattern is in both overloads here and in `webviewActivity`, so all four need the fix.

One risk: any other action that reuses `intent` now inherits the flag and the extra. `setClass` replaces the target, but I should check those branches. The tests should log in, call action 1 with and without the string argument on both pages, and check that `LoginActivity` starts with `openNewActivity` false.